The upload-play-info task hardcodes the exit-stat endpoint URL right at its HttpUtils.post call. Other SDK code repeats endpoint URLs the same way. The same host appears in many places, so changing or switching it means hunting down every copy. The endpoints should be defined in one shared place.

Right now UploadPlayInfoTask builds its params, including the token of the last logged-in user from Utils.getTokenByUserName(Consts.CUR_USERNAME). It then posts them to a literal exit-stat URL. LoginTask, MainDialog and probably other classes repeat literals on the same host for ID-card binding, ads, password reset and customer service. A constants class in the http package that holds every endpoint keeps the host and paths in one place. I'm adding an EXIT_STAT_URL entry there and importing Api here. The call behaviour and listener stay exactly as they are.

The constant's value has to match the old literal character for character, or the stat call quietly goes to the wrong place. A small test that checks Api.EXIT_STAT_URL against the expected path is enough. I should also grep for any remaining hardcoded copies of this URL elsewhere.